In the P15 exercise screen, every voice prompt stores the spoken string in a local variable called `music` before passing it to `ttsManager.initQueue`. The name is misleading: the value is always text to speak, such as the exercise name or the "continue" and "pause" strings, never music. The sibling screens use equally unrelated names for the same thing. The goal is for these locals to say what they hold, consistently across the screens, with no change at all to what is spoken or when.

In P15, each place that speaks a prompt follows the same pattern. It checks `sharedPref.getBoolean("voz", true)`, assigns a string to a local named `music`, and passes that local to `ttsManager.initQueue`. The string is either `ejercicioName`, `ejercicio0Name`, or a resource string (`R.string.sn_weiter` or `R.string.sn_pause`). Nothing here plays music, and whistles go through `SoundPool.playWhistle` separately. So the name suggests an audio path that doesn't exist and could mislead someone editing the sound logic. The same pattern shows up elsewhere under other unrelated names: `swa` in P6, `fire` in M15, and `langPref` in P5.

I'll rename the local to `text` in all six P15 spots: the finish path, the resume click, the countdown-finish path, the pause click, and the two navigation clicks to M6 and M15. The other screens get the same name, so the pattern reads the same everywhere. I'm keeping the local variable instead of inlining the value into `initQueue`. That keeps the change a pure rename and keeps each call site shaped the same way across files. I'm also leaving the redundant `String.valueOf(getResources().getString(...))` wrapper alone to stay narrowly on naming.

Each rename is scoped to its own `if` block. I need to confirm that no enclosing scope in P15 already declares a `text` local or field that would be shadowed or collide inside the anonymous listeners. The values and their order don't change, and neither do the `voz` default, the intents, or the `isCanceled`/`isPaused` updates. Because of that, no new test is required. A check would only need to confirm that the same strings still reach `initQueue` under the same conditions and that the file compiles.